Several presenters implement the same callback interface, but they name the parameters of its methods differently and often misleadingly. In TicketPresenter, saveTicketPreviewItem takes parameters called tempGuid, customerName and paymentType, and updateTourPax calls its second argument date. The values actually passed are an error message, a ticket number, a serial and a region code. Anyone reading or extending the code can easily pass the wrong value. The parameter names should describe what is really passed and match across presenters. Behaviour must not change.

TicketPresenter overrides the shared callbacks in two places: an inner listener near line 233 and the main callback near line 726. In both, onError(int) calls its argument reasonCode, although it is handed straight to postEvent, which probably expects a string resource id. saveTicketPreviewItem uses tempGuid, customerName and paymentType. updateTourPax uses date as its second argument, even though a separate long dateTime also exists. PaymentPresenter implements the same methods with yet another set of names, such as key, title, value and packageID, serviceCode, tourPaxSerialNo. That spread suggests nobody was clear what the arguments meant.

I'll settle on one vocabulary and apply it to both presenters: resourceId for the int given to onError; errorMsg, ticket, ticketNo, serial for saveTicketPreviewItem; tourCode, regionCode plus the time and pax values for updateTourPax. TicketPresenter keeps dateTime and paxQty, which are already clear. I'll rename parameters only, not reorder them or change types, because reordering would silently swap values in every caller and in getRepository().saveTicketPreviewItem and updateTourPax. In the second block the forwarding calls must use the new names in exactly the same positions. The inner listener's saveTicketPreviewItem and updateTourPax bodies are empty ("no preview", "nothing"), so only their signatures change.

This doesn't change overload resolution or runtime behaviour. Java ignores parameter names in overriding, so the interface compiles either way. Still, the interface and the repository signatures probably deserve a look so their names match too. No new test is really needed. It is enough that the existing flow still posts the same event for onError and that the repository still receives the arguments in the same order. A quick check that argument positions are unchanged covers it.